Views and layouts are looked up through hand-written holder classes, PlayerResources.ViewIds, PlayerResources.LayoutIds and AppResources.id, instead of the generated R class. Player code and the app's tests should reference resources the standard Android way, through the player package's R. Then any mismatch between a referenced id and the actual resources fails at compile time rather than slipping past.

At the moment the player view classes (VtnBasePlayerView, PlayerControlsOverlay) and the tests (AdJobsTest, PlaybackTest, ScenePlayerTest) find views through PlayerResources.ViewIds.* and inflate layouts through PlayerResources.LayoutIds.*. The app-side tests read the activation code view through AppResources.id.code. These are parallel id tables kept apart from what the resource compiler generates. I want everything to go through com.jalnelin.player.R, so R.id.vtn_player, R.id.vtn_seek_bar, R.layout.vtn_player_root and so on, and drop the wrappers. The code view gets the same treatment: AdJobsTest and AccountTest look up R.id.code through the player R. That only resolves if the merged resources put the code id into that R, which is probably true with non-transitive R classes off, but I should confirm it before relying on it.

In AdJobsTest this means swapping the imports and two lookups: the paused-ad check on vtn_player and the code read during activation. The other call sites change the same way, and once nothing refers to PlayerResources and AppResources anymore they can probably go. I still need to check for remaining users. Behaviour should not change. The existing tests already cover this, as long as findViewById still finds the video view and the code text, and the ad pause and activation flows keep passing.